The barcode scanner screen no longer matches its component. The component now publishes its state through Decompose and has renamed its torch action, so the screen has to consume it the Decompose way and call the new action. The scan callback is also registered through a call with an unclear name. The camera should keep decoding and send every result to the component.

Right now ScanBarCodeScreen reads `component.state` with `collectAsState()`, which expects a Flow. The torch button points at `component::onSwitchTorch`. Inside the AndroidView setup, the `BarcodeCallback` is passed to a method called `b`, which is unclear and does not say how decoding behaves. The component is moving its state to a Decompose value holder and renaming the torch handler, so the screen stops compiling against it. I'll read the state with Decompose's `subscribeAsState()` instead of wrapping the value back into a Flow. That keeps the component framework-native, and the `State` the composable gets stays the same. The button will bind to the renamed torch action, and the comment still holds that it only notifies the component.

For the callback I'll register it with the barcode view's `decodeContinuous`, not a single-shot decode. A single-shot decode would stop after the first result, and the screen is meant to keep forwarding each decoded text to `onBarcodeResult`. I'll also check that the LaunchedEffect driving the torch still reacts to the new state source. A test should check two things. Tapping the button should reach the component's toggle, with the torch following state. Several successive scans should each call `onBarcodeResult`, and a null `result.text` should not.